The forgot-password bottom sheet's binding class declares the wrong child binding types for its header and list. The dialog fragment and its click listener need to reach the email input field and the list's clickable layout through that binding, and need to read the bound FormViewModel back from it. Make those types match.

Today SectionListBinding types `header` as a SectionHeaderBinding and `list` as a SectionItemsBinding. The calling code reaches `header.footer` for the email text and `list.button` for the first click target. Those child types don't describe what the forgot-password layout actually includes. The header is an input field whose view is `editText`, and the list is a single linear layout exposed as `linearLayout`. The class also only offers the abstract `setItem`, with nothing to read `mItem` back. I'll retype the fields and the constructor parameters to InputFieldBinding2 and SingleLinearLayoutBinding, and add a nullable `getItem()` that returns `mItem`.

Other code has to change with this. ForgotPasswordBottomDialogFragment makes `viewModel` and `binding` non-private so ForgotPasswordClickListener can reach them. The listener switches every `header.footer` to `header.editText`, and the fragment attaches its index-0 listener to `list.linearLayout`. The `footer` field stays a LoadingButtonBinding. The generated implementation subclass probably needs its constructor call checked against the new parameter types too. A test should pin down that an empty or badly formed email sets the error on `header.editText`, and that tapping `list.linearLayout` triggers index 0.